The offering test for the altar stops once a fruit offering has been confirmed. It never checks that the altar's gift-pack entry, labelled "礼包", shows up on the altar screen or that tapping it opens the gift packages screen. We want the test to cover that entry as well, so that a broken or hidden gift-pack link on the altar fails the suite.

The test in OfferingTest taps the confirm button in the gongping detail dialog. It then asserts the toast text for qifu_guide_text5 and that the user's gongping with id 1021 now has a count of 1. After that it quits the LoginManager2 message handler. Nothing in it touches the qifu_newyear_entry view, so the gift-pack path on the altar goes untested. I want to extend this same scenario rather than write a new test, because the altar is already set up here and an offering has just been made. That is the state a user is in when they return to the altar.

First I have to dismiss the detail dialog and then the fruit dialog, so the altar screen is the active surface again. Next I use Screens.text on screen.findViewById(R.id.qifu_newyear_entry) to check its label is "礼包", wrap that in Screens.seen, and call performClick on the entry. Finally I assert with assertNotNull that Screens.next(altar, GarleTecActivity.class) yields the next started activity. That needs imports for assertNotNull and GarleTecActivity. The handler quit stays as the last step.